TorvenorActivity, the SDK's host screen, still refers to its layout, views, string and navigation through helper names whose meaning is unclear: the LayoutRes, IdRes and StringRes holders, i_2.e, C(), g0 and k(). That makes it hard to read, and it breaks wherever the project resolves resources through the ordinary generated resource class and calls AndroidX directly. The activity should use standard resource references and plain library calls. What it does must not change: it clears the torvenor cache folder when it finishes, loads the navigation graph or returns code 1002, and sends the close and FAQ broadcasts with the current state.

Today the activity passes LayoutRes.torvenorActivity to the AppCompatActivity constructor. It looks up its views with IdRes.navHostFragment, IdRes.closeButton and IdRes.faqButton, and reads the close message through StringRes.closeMessage. When the activity finishes, it removes the cache folder under cacheDir with i_2.e. It gets the controller from the NavHostFragment with C() and sets the graph with g0. It reads the current workflow state with currentState.k() when it builds the toolbar broadcasts. None of these names says what it does, and the resource holders do not match the plain R class, in the res package, that the surrounding code is moving to.

The intent of each call is clear from context, so I map each one to its standard counterpart. The layout becomes R.layout.torvenor_activity, the views become R.id.navHostFragment, R.id.closeButton and R.id.faqButton, and the string becomes R.string.close_message. I still need to check that those exact resource names exist in the layout and strings files, because one mismatch fails the build. The folder deletion becomes File.deleteRecursively(). The controller comes from the navController property, and the graph is set with setGraph(viewModel.navigationGraph). I keep the check that sends response_code 1002 and finishes when navigationGraph is 0.

The state read becomes currentState.get(). Inside the broadcast I cast the value to TorvenorStateObject? before putExtra. Without a concrete type, putExtra probably cannot pick an overload, which is likely why the old call carried that type implicitly. Making the cast nullable lets a missing state go through as null instead of crashing. If currentState ever holds a different type, the cast throws, so I should confirm what the field is declared to hold. The log lines only print the value, so they do not need the cast.

deleteRecursively returns false on failure instead of throwing. I still keep the empty try/catch around it, because the old helper may have thrown, and cleanup must never stop finish(). One related point: other code, the FileSaver object, keeps the downloaded offline eKYC file in filesDir because this cache wipe would otherwise delete a file the host still holds a Uri to. So I must not widen the wipe beyond cacheDir/torvenor.

The order in the close handler stays as it is. The broadcast with action "toolbar_item_click", itemClick "close" and currentState goes out first. After that the result is set with response_code -1000 and the close message, and then the activity finishes. The FAQ path keeps its setPackage(packageName) restriction. Views are still looked up again in onResume. This task is only about replacing unclear names, so I change nothing else here.

Tests should pin down the following. Finishing removes the torvenor folder under cacheDir and leaves the offline_ekyc folder alone. A zero navigationGraph produces response code 1002. A valid graph is set on the controller. The close button broadcasts "close" with the state extra before setting result -1000 with the close_message text. The FAQ button broadcasts "faq" with the same state extra, including when the state is null.